On the home tab, the announcement bar scrolls through announcement titles, but tapping it does nothing. Users see a headline and cannot read the announcement behind it. Tapping the bar should open the announcement page for whichever title is showing at that moment, with the page loading that announcement. There should also be a home-screen test that proves the tap leads to the right announcement, not just the first one.

HomeFragment fills the marquee from the announcement items in the home response. It rebuilds announcementTitles from that list and drops the items, so a click could not know which aid belongs to the visible title. There is also no click listener on announcementView. I plan to keep the items from the response in an announcementItems field. On click, I read announcementView.getDisplayedChild(), pick the matching item, and start AnnoucePageActivity with its aid as the "aid" extra. If the list is still empty because no data has arrived, the click does nothing and does not crash. Taking the index from the marquee itself is the simplest choice: the titles are added in the same order as the items, so the displayed child index lines up with the item index.

In HomeTest, I can't count on the marquee turning by itself, because Robolectric's window never shows. So the test calls showNext() on the MarqueeView and then clicks it. That makes the test catch a handler that always opens item 0. The test checks that the started component is AnnoucePageActivity and that the aid extra equals the backend's second announcement. It then builds the page from that intent and asserts that the webview_about WebView's last loaded URL ends with "?aid=" plus that aid. This proves the extra is actually used, not just passed along. The test needs the new imports for the activity and assertTrue.